Several Robolectric tests need the legacy main screen, OriginMainActivity. Each one repeats the same three steps: open the RN main screen, have the JS bridge start OriginMainActivity, then pick up the started activity. The duplicated setup is noisy and easy to get out of step. Tests should get the legacy main screen from one shared place.

Today RecommendRoomsTest, PartyPageCardsTest and BoxTestSupport each open MainRnActivity through HomeTestSupport.mainScreen(). Each then builds an IntentModule on reactContext(main) and calls startActivityFromJs with OriginMainActivity's class name and an empty argument. Finally each opens the result with open(OriginMainActivity.class, nextStarted(main, OriginMainActivity.class)). All three copies make the same calls, though BoxTestSupport also assigns the result to partyRoom. Each copy also forces that test to import MainRnActivity and IntentModule only to reach the legacy screen. The clean fix is a static helper in HomeTestSupport that does the same sequence and returns the OriginMainActivity.

I keep the route through the JS bridge rather than opening OriginMainActivity directly with a hand-built intent. That way the tests still exercise the path the app really takes to reach the legacy screen. Each caller then swaps its three lines for one call and drops the two imports. HomeTestSupport gains imports for OriginMainActivity and IntentModule. BoxTestSupport must still assign the result to partyRoom as well as origin. The callers that clear RecommendsDataManager's recommended rooms still do so before asking for the screen. Since the steps are unchanged, the existing tests should pass as they are.